In the scorecard fragment's batting-row parsing, the local variable that holds each player's name is misspelled "batman". It should be spelled "batsman", matching the cricket term and the naming in the scorecard activity. The misspelling makes the parsing code harder to read and search.

In the batting-row loop of ScorecardFragment, each row's divs are fetched. Rows whose text starts with "Extras", "Total" or "Did not Bat" are skipped. The name comes from details.get(1).text() and is stored in a String called batman. That value then goes as the first argument to new ScoreCard(..., "item"). The typo is cosmetic, but it sits beside ScoreCardActivity, which is being tidied to use batsman, r, b, fours, sixes and sr in place of generic names. Keeping the two parsers consistent makes them easier to compare and maintain.

The fix is a pure rename: the declaration, the assignment inside the try, and the use in the ScoreCard constructor. Nothing else changes. The skip conditions stay, the "-" defaults for r, b, fours and sixes stay, and the catch still skips a row without a second div. A test only needs to confirm that parsing a sample page gives the same list of ScoreCard entries as before.